The policy consent callback has misspelled method names, onAgreeed and onUnAgreeed. Every caller has to copy those typos, and they make the API look careless and hard to find. The callback methods should be spelled correctly, and every caller should keep working as it does now.

PolicyAgreementDialog.showPolicyDialog calls callBack.onAgreeed() in two places: at once when consent is already stored or store-verify mode is on, and when the user accepts. It calls onUnAgreeed() on cancel. In NianZhuBaseFragment, the refresh and settings buttons each pass an anonymous PolicyCallBack that overrides onAgreeed to show the reset dialog or to start NianZhuSettingActivity. I want to rename the interface methods to onAgreed and onDisagreed and update every call site and override to match. The comments that mention the old name need the same fix. Keeping the old names as deprecated defaults that forward to the new ones would be an alternative. I don't think it's worth it for an internal callback.

The risk is in the defaults. Both methods have empty default bodies, but each override carries @Override, so one that still uses the old spelling will stop compiling. It cannot silently stop being called and leave the button doing nothing once the user agrees. So I keep the @Override each callback already has and search the project for "Agreeed" to find stragglers in files beyond this one. A test should check that tapping refresh or settings with consent already stored still shows the reset dialog or launches the settings activity.